The relation screen (guard slot, relation cloud map, love slot) no longer builds against the current user, routing and networking modules. Their accessors, callbacks and entry points have been renamed or re-signatured, and this screen still calls the old forms. It also uses an old data helper to load the couple's details. I want the screen to compile again and to keep working exactly as it does now: the same guard avatar or empty state, the same cloud avatar placeholders, the same choice of partner avatar, and the same tap destinations. Nothing user-visible should change.

Right now the screen reads the current user through property-style accessors, `UserManager.userInfo` and `UserManager.uid`. It overrides `onResult` on its `BaseResultObserver` instances and loads the couple record with `DataRepository.getInstance().fetchLoveInfo`. It opens the guard ranking and cloud map pages with a plain `Context` and routes the love tap through `AppRouter.openLoveDetailPage`. The shared modules have moved on. `UserManager` now exposes `getUserInfo()` and `getUid2()`. The observer callback the other adapters implement is `onResult2`. The user API lives in `UserApi2`. So this file fails to compile, and the job is to bring every call site in line without touching the screen's logic.

The `UserManager` accessors are mechanical. Every `userInfo` read becomes `getUserInfo()` and every `uid` read becomes `getUid2()`, including the two comparisons that pick which partner's avatar to show. The guard branch keeps showing either the guarder's avatar and nickname or the empty image with "位置暂空". The couple branch keeps its rule: show the side whose uid is not the current user, and change nothing if neither side matches. I don't want to restructure any of those conditions while renaming.

For the observers, renaming `onResult` to `onResult2` matters beyond compiling. If I only renamed the method without `override`, Kotlin would refuse to compile it, because a member that shares a base member's signature must be marked `override`. Keeping `override` on `onResult2` makes the compiler confirm it really replaces the base hook. The body of the cloud avatar callback stays the same. It still treats a missing or empty page as "all placeholders" and relies on `hasContent` implying non-null `content`.

For the couple record I'm dropping the `DataRepository` import and calling `UserApi2.getInstance().fetchCoupleDetail` with the same uid and an observer typed `Result<LoveEntity>`. That method is probably the same endpoint under a new name. I still need to check that it returns the shape where `coupleId > 0` means a couple exists, because the empty-slot versus confession-list decision depends on it. Similarly, `AppRouter.openLoveSpacePage` seems to be where the love detail route went. I should confirm it takes an activity and a uid and lands on the same page.

The navigation entry points changed signature. `RelationalCloudMapActivity` now has a `start11(context, uid)` entry, whose name is unclear but is what that class offers. `GuardRankingActivity.start` wants an `Activity`, so `onGuardClick` has to cast its `Context` with `as Activity`. That cast throws if the click handler is ever given a non-Activity context, such as an application context. It probably always receives the activity, since it's a click handler bound in this screen's layout, but I need to check how `onGuardClick` gets its context. The alternative of widening the `start` signature belongs to another module, so the cast is the least invasive fix here.

Other files are being moved to the same accessor and callback names. The album screen, the attention holder and the mask rank screen are in that set, and whatever else still uses the old forms needs the same treatment so the whole module builds. A test for this screen should pin three things. The guard slot shows the guarder or the empty state based on `hasGuard()`. The love slot shows the partner opposite the current uid and leaves the slot untouched when neither uid matches. An empty cloud page yields three placeholders. It would also be worth asserting that the overridden `onResult2` is actually invoked when a response arrives.